The server start task still calls the old names for the MySQL and PHP enabled settings, the server start method and the home screen status refresh. Other code now uses new names for these. The task must follow them so the project builds and server monitoring keeps working.

`ServerStartTask` does three jobs with outside code. `updateActiveCount` counts enabled services through `MainActivity.settings`. `monitor` restarts a server that is not running by calling `server.start2()`. `onProgressUpdate` tells `activity.homeFragment` to refresh. The settings object is now the `Settings` type, and `PhpFragment` already uses `isPhpFastCgiEnabled`. `PhpCgiServer` now overrides `start()` rather than `start2()`, so the `ServerControl` contract has probably been renamed too. Until this task follows those names it calls methods that probably no longer exist.

The fix is to switch to `isMySqlEnabled`, `isPhpFastCgiEnabled`, `start()` and `refreshStatus()`. The logic stays the same: the same count, the same 3-second sleep, the same restart condition. I still need to check that `HomeFragment` really has `refreshStatus` and that `MySqlServer` implements `start()`, since `MySqlServer` now launches through this task. A test should confirm that the active count matches the enabled toggles and that a stopped server gets restarted through `start()`.